When a timeline bar is first built, its keyframe markers and playhead line can come up wrong, out of place or missing, and stay that way until the timeline is updated again. Keyframes should display correctly as soon as each bar appears, including in keyframe edit mode.

Right now, while building each bar, the code calls bar.updateKeyFrames with the current scroll position, the editMode == 4 flag and exactKeyframeTime. It does this just after queuing the waveform load task. That is before bar.lockIcon is created and before the playheadLine is set to invisible and added to bar.keyframeContainer. updateKeyFrames probably reads or positions those views, or relies on the container already holding the playhead line. If so, the first pass runs against a half-built bar: views may be null, not yet attached, or left with the wrong visibility. I still need to check exactly which fields it touches.

I'll move the single call so it runs after the lock icon and playhead line are in place, just before the title offset is worked out. I could instead add null checks inside updateKeyFrames, but that would quietly skip the first layout rather than do it right. The playhead line is only added under a condition, so updateKeyFrames still has to cope when it is absent. A test should build a bar in editMode 4 at some scrollX and check that keyframes and the playhead line are correct without any further scroll.